The accost helper row adapter does not compile. Its imports still point at old package paths for BelvetiaIMNAgent, the gone/visible view extensions, BelvetiaZyBaseAgent, EventBus and Anko's backgroundResource, none of which resolve after the modules were reorganized. The adapter should import these from their current locations so the build succeeds and accost rows keep behaving as they do now.

Right now the adapter imports BelvetiaIMNAgent from belvetia.im.agent.init, the gone/visible extensions from talnobex.belvetia.common.core.extras, BelvetiaZyBaseAgent from talnobex.belvetia.common.core.utils, and EventBus and backgroundResource through talnobex-prefixed copies of org.greenrobot and org.jetbrains.anko. Other sources I'm updating in the same pass now use belvetia.im.sdk.init.BelvetiaIMNAgent, talnobex.belvetia.chat.app.utils.BelvetiaZyBaseAgent and plain org.greenrobot.eventbus.EventBus. So this file needs the same targets, plus talnobex.belvetia.base.common.extras for gone/visible and org.jetbrains.anko.backgroundResource.

Only import lines change. The adapter body, the QuickAccostUserResult/QuickAccostUserbean beans, BelvetiaAccostEvent and AppUtil imports stay as they are. Adding aliases or re-exports at the old paths would hide the move and leave two import styles in the codebase, so I'm repointing the imports instead. I still need to check that the new extras package really defines gone and visible with the same receiver types. The main test is that the module compiles. After that, a quick check that a row still shows or hides its chips and that the one-tap accost still posts BelvetiaAccostEvent through EventBus.